AccountViewModel exposes stored account values such as the welcome show status, device id, token area domain, token expire time and new-user flag through Java-style getter calls. Every screen reads them that way, which is noisy in Kotlin. These values should read as plain properties, and the screens, including SwimsPoolActivity, should read them consistently.

SwimsPoolActivity reads the welcome status twice through accountViewModel.getWelcomeShowStatus(). The first read happens during setup and picks the status-text styling. The second happens in the statusText click handler, which only opens the hibernation bottom sheet when the status equals SwitchStatus.hibernation.value. AccountViewModel is probably moving these getters to Kotlin properties: welcomeShowStatus, deviceId, tokenAreaDomain, tokenExpireTime and isNewUser. Once it does, the explicit get calls stop compiling. If the properties are plain vals declared as getters, that is probably also what breaks Java-style access, so every caller has to switch.

The click handler must keep re-reading the status at tap time rather than caching it from setup. Keeping it a property access with a custom getter preserves that behaviour, as long as the property reads the stored value each time and is not initialised once. That needs a check in the view model. The same swap applies in SettingPoolqFragment, EventFilterActivity, SettingPet, SettingHibernationModeActivity, SettingDistressAlarmActivity, WifiConfigFragment and SelectAccountActivity. A test should confirm that changing the stored status after startup changes whether tapping statusText opens the hibernation sheet.